The layout utility class still mixes cursor types from two places. Its edge parameters use an `EdgeCursor` from an outside `y.base` package, while its node parameters and locals use the old `NodeCursor` type. The layout classes around it are moving to the project's own edge cursor and node segment types. As a result, callers such as the component layouter and the insets node placer cannot pass what `LayoutGraph` hands them straight into the bounds, translation and reset helpers. The helpers should accept and use the same `app.core` cursor types as the rest of the layout code, with no change in behaviour.

Today the class imports `EdgeCursor` from `y.base` and `NodeCursor` from `app.core`. The following public helpers all declare a node cursor parameter named `nc` of type `NodeCursor`:

- `translateNodes`
- `translateInnerEdges`
- `getNodesAndEdgesBounds`
- `getBoundsWithLabels`
- `getNodesBounds`

`getNodesAndEdgesBounds` and `getBoundsWithLabels` also take an `EdgeCursor` parameter, and the edge cursor variable `ec` in the rounding routine probably depends on that import too. Several internal routines hold the result of `lhi.getNodes()` or `graph.getNodes()` in a `NodeCursor` local: the rounding pass, `dumpNodePositions`, `resetNodeCoordinates` and `restoreLayout`. All of them walk the cursor with `ok()`, `node()` and `next()`.

The need comes from the surrounding migration. The component layouter, the insets node placer and the annealer are being retyped so that node iteration uses `app.core.Segment` and edge iteration uses `app.core.EdgeCursor`. `InsetsNodePlacer.nodeBounds` passes `graph.getNodeCursor()` and `graph.getEdgeCursor()` directly into `getBoundsWithLabels`. If this class keeps the old parameter types, that call stops lining up, and the dangling `y.base` import keeps an outside dependency alive for no reason.

I could add overloads or a small adapter that wraps the new types in the old ones. That would leave two parallel signatures and a conversion layer that the rest of the code no longer needs. A direct retype is simpler:

- swap the `y.base.EdgeCursor` import for `app.core.EdgeCursor`;
- replace the `NodeCursor` import with `Segment`;
- change every parameter and local of the old node type to `Segment`.

The method bodies stay as they are. The two `@see #getNodesBounds(LayoutGraph, NodeCursor)` javadoc references must also become `Segment`, or javadoc will point at a method that no longer exists. The `@see #getEdgesBounds(LayoutGraph, EdgeCursor)` reference can keep its text, since it now resolves to the new import.

The main thing to verify is that `Segment` supports the methods this file calls: `ok()`, `node()` and `next()`. The other files reach it through `hasNext()`, `advance()` and `getHead()`, so I need to confirm both sets exist. I also need to confirm that `lhi.getNodes()` and `graph.getNodes()` now return something assignable to `Segment`, and that `app.core.EdgeCursor` offers the `ok()`, `edge()` and `next()` calls the edge loops use. Two existing behaviours depend on cursor semantics:

- `getBoundsWithLabels` relies on rewinding cursors that the bounds computation has already consumed, so the new types must support rewind just as the old ones did.
- `getNodesBounds` returns a rectangle at (0, 0) with width and height -1 for an empty cursor, and that early return depends only on `ok()`.

The other imports in the file, such as `Cursor`, `DoublyLinkedList`, `EdgeList` and `ListCell`, stay untouched. Beyond this file, every caller of these helpers has to pass the new types. The component layouter, the node placer and the annealer are already being moved, but other callers across the project probably still hand in old cursors, and I need to find them before this compiles cleanly.

Tests should fix the behaviour so the type change is provably neutral:

- `getNodesBounds` on an empty segment still yields (0, 0, -1, -1).
- `translateNodes` shifts every node by exactly dx and dy.
- `translateInnerEdges` moves only edges whose ends both lie in the given node set.
- `getBoundsWithLabels` with labels included still covers the labels after its first pass has consumed the cursors.
- `resetNodeCoordinates` puts every node at the origin, and `restoreLayout` returns a snapshot's positions unchanged.